Several spots in the Android code are harder to read than they need to be. A permission check compares against a bare 0 and needs a comment to say what 0 means. One response-handling block parses the same JSON result twice into two objects. The cleanup should make these spots clearer and remove the redundancy while keeping behaviour unchanged.

In EventListActivity's setup code, the result of checkPermission for READ_PHONE_STATE is compared to the literal 0. A comment then explains that 0 is PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED directly. The value is the same, so the behaviour doesn't change, and the comment can be cut down to why getUUID is gated. PackageManager is already used here through getPackageManager(), so it is probably imported already, but I'll confirm. In the email-verification handling, the same result string is parsed into both resultobj and obj, and resultobj is used only to read "header". Reading the header from obj and dropping resultobj removes one parse. Nothing reads resultobj afterwards in this block, but I'll check the rest of the try block to be sure.

The same patterns show up elsewhere, and I'm cleaning them up together: the duplicate header parse in VerificationAsynctask, magic numbers passed to queryIntentActivities and setPriority, and redundant toString() calls. None of this should change behaviour. A test should confirm that getUUID still runs only when the permission is granted, and that header code 2 versus any other code still sets or clears the email the same way.